RideTrackerTest feeds location batches to the tracker by hand and brings a ride back by running the restore job on a bare service. Neither is how the app does it once tracking starts. So these tests can pass while the real path stores, signs or restores a ride wrongly. This file should keep only what the tracker does when started the way the service starts it: it stores received transitions, and it stops a ride that stands still while discarding is on. Storing and signing a ride's points, and carrying a ride across a service restart, should be checked through the real ride flow instead.

The tracker test currently holds four kinds of checks. The first two are close to what the app does. They start tracking, store the activity transitions it receives, and let a still ride with discarding on run past the self-stop period, then check that the ride ended with no locations and that tracking is off. The other two are not. batchesAreStoredUnderTheRideAndSignedInBlocks builds a LocationBatchCollector around the tracker and pushes two overlapping slices of twelve fixes into it. It then rebuilds the expected HMAC chain with its own block and hmac helpers and compares that chain with the ride's signature, after checking signatureIndex against 12 and blocksSize against 10. aRestoredRideContinuesItsSession makes a new TrackingService(), assigns rideTracker on it, runs RestoreRideJob, and pushes more fixes by hand.

The trouble is that startTracking in TrackingService2 is changing to launch its own collection, collectLocationAndActivity and a LocationFlowCollector2. The tracker then reads locations from its own flow, and lastLocation is now what advances the handled-batch count the notification waits on. A test that drives LocationBatchCollector from outside goes around all of that. It would confirm the signing arithmetic while missing whether batches really arrive from the location host, whether the notification waits for them, and whether a self-stop queues the upload. Restore is changing as well. When an activity is taken up after a restart, its stored points after the signed ones are to be treated as the next block. Checking that against a service object the test assembles itself proves little.

I could rewrite the two tests against the new collector inside this file. But this file has no location host and no tab, and keeping a second hand-fed path next to the real one invites duplicate inserts or races with the collector that startTracking now launches. The tracking-tab test already drives a ride from GPS fixes through the service. It is gaining a fix helper and a from parameter on drive, which probably lets it continue feeding a ride after a restart. That is the better home for storage, signing and restore, so I am removing the two tests here rather than porting them. I am also rewording the class comment to say what the file still covers.

Removing them leaves some imports unused: Mac, assertArrayEquals, TrackingService and Location2. The self-stop test asserts an empty list typed as Location2. I'll type it as Any instead, since it only compares against an empty result, and that lets the Location2 import go as well. SecretKeySpec, ByteBuffer and ByteOrder stay, because the key and the remote-configuration helper still use them. The fix helper with its mock flag stays too. Whether anything else in the file still needs first or runBlocking needs a quick look before I prune further.

The self-stop test must keep passing unchanged in meaning. The five-minute idle, the wait for currentActivity to clear, the empty location list, the set end time and the tracking flag all still apply, even though the self-stop timer now calls selfStop and also enqueues the upload. I should check that the enqueue does not fail under Robolectric in this test.

The checks I am dropping here still need to be pinned down through the real flow. A ride's stored timestamps should match the fixes in order, with no duplicate where batches overlap, and a mock fix should be flagged. The signature index, the block size and the chained signature should match the points. A ride restored after the service is killed should continue under the same id, keep its earlier points, and end with an end time once it is stopped.